Tapping the open button on the red packet dialog a second time, while the first open request is still in flight, sends another open request to the server. One tap should claim the packet once. Repeated taps during the wait must not send more requests.

Once the open button in the dialog is tapped, RedPacketViewHolder starts the spinning animation on mIvOpen, and stopAnim ends it. Nothing ties that in-flight state to whether another tap gets through. A general click-debounce guard probably catches very fast double taps, but it works by time, not by whether an open is pending. I want the animation's lifetime to mark "open in progress": startAnim creates mFrameAnimation and stopAnim clears it to null. The click path can then probably ignore taps while it is set. I still need to check that the click handler reads this field and that stopAnim runs on both success and failure, so the button does not stay dead.

In HomeFragmentTest I tap iv_open, call TestSupport.resetClickGuards so the time-based guard cannot hide a second request, then tap again. The test should pin that the server log gains exactly one more "POST /Redbag/open " entry, and that RedPacketOneResultActivity still starts.